Cancelling a booking with a chosen reason calls the booking source with the booking's token instead of its cancel link. The cancellation request should go to the link the booking provides for cancelling, so the reason and the cancellation reach the right endpoint.

Today lookupBooking takes the selected reason from currentState, reads bookingDomain, and calls bookingSource with the booking id, the email, `domain.token.orEmpty()` and the reason text. The reason text is the title plus the user's extra input when the reason id is 3, and just the title otherwise. The third argument is the problem. The booking domain carries a cancel link, and that link is where the cancellation belongs. The token is probably not what bookingSource needs at that position.

I'll pass `domain.cancelBookingLink!!`. That matches the `!!` already used for bookingId and email, since this flow assumes a fully loaded booking. Falling back to an empty string the way token did would quietly send the request nowhere useful. The catch is that a missing link now throws instead. I also need to check bookingSource's parameter naming and its other callers. A test should assert that the cancel link and the correct reason string reach bookingSource, covering both id 3 and another id.